Several lambdas and locals in the checkout and profile screens still have placeholder names like `enum1`, `view1` and `s`. These tell a reader nothing about what the value holds. They should get descriptive names so the code reads clearly, and behaviour should stay exactly as it is.

In PaymentInformationFragment, the subscription on `consentEnumBehaviorSubject` takes its emitted value as `enum1`. It first resets both the agree and don't-agree views to their unselected state, then switches on `enum1` to show the selected view for AGREE and so on. The name hides the fact that the value is the user's consent choice. I'll rename it `consent` in both the lambda parameter and the switch. It is a pure rename with no change to scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) or to visibility handling.

The same cleanup applies elsewhere so the naming stays consistent. Item-click lambdas use `(parent, itemView, position, id)`, view click lambdas use `v`, and `rescheduleAppointment` takes `appointmentId`. The date locals become `initialDate` and `formattedEventDate`. I only need to check that no new name shadows an existing field or local in these scopes, for example `consent` inside the fragment. No behavioural test is needed beyond confirming it compiles and the consent toggle still behaves the same.